When a customer chooses "buy now" for 黄芪片 on the product detail page and goes on to the order confirmation, the special-price exchange offer appears there. Adding that exchange item and then removing it should move the order total and then put it back exactly where it was. Nothing checks this path today. That is risky because a stale total on the confirmation page means the customer pays the wrong amount. The buy-now confirmation flow needs this repricing round trip covered.

The detail-page test class already drives buy-now from start to finish. It opens the 黄芪 detail, taps detail_buyNow, raises the count once with productbuy_add in the popup, and confirms with productConfirm. After that it only checks the started intent: OrderPayManageActivity is the target, and the bundle holds product 4 with a quantity of 2. It never opens the confirmation screen, so nothing exercises the exchange list (tejiaChange_rv) or the total shown in confirm_totalPrice after a buy-now.

I'll move the popup steps into a small private helper that returns the detail activity. The existing intent test and the new test then share the same setup without copying the clicks. The new test starts the pay activity with next(detail, OrderPayManageActivity.class). It waits until tejiaChange_rv exists and holds exactly one child, then records the total text. It taps change_add and waits for the total to differ, then taps change_reduce and waits for it to equal the recorded value again.

I'm comparing the displayed text rather than parsing a number. The claim is only "it moved" and "it came back", so I don't tie the test to a price or format that might change. The reads have to go through settle, because the list and the price update asynchronously after the server answers. A plain assertion would run before the view catches up. If the stub server ever offers more than one exchange, the childCount == 1 wait will hang, so the seed data probably needs a look if this test times out.